When a package is scanned on the packing screen, its scan status is written straight onto the record. It does not go through the shared mark-as-done handling. Marking should go through that same handling wherever it happens, so the record and what follows the last package stay consistent.

Right now the markAsDone lambda in PackingFragment just sets ps.statusScann = statusScanns. Just before that, ps is reloaded through App.db.ps.find.recordOrThrow(psId) so the status lands on a fresh instance. That assignment skips whatever the MarkAsDone callable does around marking a Teile.Record. I still need to check what that is, probably persisting the status and starting the follow-up steps. I route the lambda through MarkAsDone, which takes a Ref.ObjectRef holding the record plus statusScanns, and invoke it immediately.

I build the ObjectRef inside the lambda, not outside it. That way it wraps whatever ps refers to when the lambda runs, which keeps the "fresh instance" behaviour described in the comment. The setAllChilds Yes/No paths still call markAsDone, so they inherit the change. A test should scan the last package of an unload point and then expect two prompts: whether the point is complete, and then whether it has a ramp. Answering Yes to both should lead on to the signature.